The test-execution screen's gauge tests never exercise the real Bluetooth path. Today the gauge button hands the screen a simulated gauge directly, and its readings follow the fan slider without any scan, connection, notification or write happening. Because of that, a break in how the app finds the gauge, connects through TECAndroidBluetooth, reads notified channels or sends the fan speed would go unnoticed. The tests should run with Bluetooth on and a gauge switched on nearby. They should prove that the screen shows what the gauge notified and that moving the slider writes that speed to the gauge.

Right now connectedGaugeReadsThePressureTheFanMakes clicks the gauge button, idles two seconds, and checks that the button shows SimulatedGauge.ID and that channel A sits near the building baseline. After a slider change it expects a negative pressure of roughly 55 Pa. None of that checks the Bluetooth layer. Once the app really scans and connects through TECAndroidBluetooth, the simulated gauge has to sit behind Robolectric's shadow Bluetooth as a remote device. The test then has to look at the traffic itself, not only the numbers on screen.

The tricky part is threading. TECAndroidBluetooth does its work on its own thread, so a fixed idle of two seconds on the main looper no longer guarantees a connection or a delivered write. I am adding a shared helper that runs the main looper step by step until a condition holds and fails after ten seconds, plus one that turns Bluetooth on and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The screen fixture switches the gauge on in its constructor. A connect() method there waits until the button shows the gauge ID, so the ring-change test and connectWithRingA can share it instead of each repeating click-and-idle. The screen's idle also waits, before and after each second, until the gauge's fan speed times ten matches the slider progress. Without that wait, a reading could reflect the old speed. I would rather wait on a state I can observe than pile on longer fixed sleeps.

In the test itself, I take the BluetoothGatt from the shadow of the remote device at SimulatedGauge.ADDRESS. From it I get the channels characteristic, using the service and characteristic UUID strings on TECAndroidBluetooth, and decode the value as a little-endian float. The screen's channel A value must match that float within 0.05, both before and after the fan change. That pins the displayed number to what was notified. After moving the slider to 180, the latest bytes written on the gatt must decode to exactly 18. I also call setProgress(180) before firing the listener. Otherwise the slider's progress would stay at its old value and the fan-speed wait would compare against the wrong number.

The existing assertions on the readings stay as they are: the baseline within 0.5, pressure between -65 and -45, and a positive flow. The test is renamed to say what it now proves. Still to look at: whether other tests that call idle depend on the old single idleFor, and whether the wait on fan speed ever blocks when no gauge is connected.